The school statistics screens do not show class names the way teachers read them. The class ranking should show the full name, such as "三年级(2)班". The student list should show the short form, such as "三(2)". A teacher who teaches several classes should have each short class name on its own line. The current test only checks the ranking against the raw grade and class fields glued together, so a wrong label passes unnoticed. It never checks the class column in the student or teacher lists.

In the ranking test, the first row's tv_class_name is compared with class_info.grade__name + class_info.name. That expectation is built the same way the screen probably builds its label. So it confirms the code agrees with itself, not that the user sees "三年级(2)班". In the prefs-reset test, the student tab only waits until rows(list(students, R.id.lv_student)) has more than one entry. The teacher tab only waits for a teacher name. Neither looks at tv_belong_class.

I want the expectations written as literal strings the user should see, not built again from model fields. For the ranking row I pick the label from class_info.id: 1001 expects "三年级(2)班" and any other id expects "五年级(1)班". The order depends on rate_correct, so I can't tie the label to a row position. For students I wait on shown(students, R.id.lv_student, R.id.tv_belong_class) having more than one entry, so the labels are bound before I read them. Then I require every one to be "三(2)" or "五(1)". For teachers I expect exactly one row whose class text is "三(2)\n五(1)". That pins down both the short form and the newline join for a teacher with two classes, and needs the Arrays import. The fixture probably has exactly these two classes and one ranked teacher, which still needs a look.

The formatting code behind the ranking, student and teacher adapters still has to change to produce these strings. I also need to check that the fixtures hold grade and class data that gives 三年级 (2) and 五年级 (1), and that class 1001 is the 三年级(2)班 one.